The pediatrics section has no way to look up drug doses by a child's weight. Users can only reach equipment tables from the weight list. We need a drug-doses entry on the pediatrics landing screen. It should show the same 1–40 kg weight list, and picking a weight should open the drug doses for that weight, so clinicians can get weight-based dosing quickly.

Today the weight screen's click handler always builds an intent for EquipmentTablesList. It passes the display title and the file-name stem, using pos to index the parallel arrays weightList and weightList1. I don't want a second, near-identical weight activity. Instead the landing screen can start this same activity with a "PARENT" extra, here "byweight". In the click handler I read that extra. If it is present, I start Druglist and return early. If it is absent, the equipment path runs exactly as before. Druglist needs SELECTEDITEM (empty here), PARENT passed through, TITLE from weightList1[pos], and WEIGHT as a bare number. The weightList entries are stems like "2.5_kg", so I strip "_kg".

The landing screen needs a new button, its layout id and a case in onClick. Separately, the DB_PATH values in the data providers are hardcoded and tied to the package name. Deriving them from getApplicationInfo().dataDir should keep the database copy and open working. A test should check that WEIGHT is "2.5" rather than "2.5_kg", that the title matches the row, and that launching without PARENT still opens EquipmentTablesList.